Several screens start network requests that are tied to the lifecycle of an activity, fragment or dialog, but their result callbacks can run on a background thread while they update views and adapters. Those results should always arrive on the main thread and still be cancelled when the owner's lifecycle ends, so the UI updates do not crash or misbehave.

Today each of these requests uses RxLife's `life(owner)` and then subscribes straight away. In `HomeRecommendPartFragment` the banner observable is set to `subscribeOn(Schedulers.io())` and nothing switches threads after that. So the subscriber that sets `homeBannerInfo` and `bannerLoad` and checks `listWaitBanner` probably runs on an io thread. `VoicePicDF` has the same shape: it calls `addData` on the grid adapter. The RxHttp calls in the other classes likely deliver on whatever thread the request ran on. Every one of these callbacks touches UI or state that belongs to the UI.

I am switching each call to `lifeOnMain(owner)`. As I understand the library, this observes on the main thread and keeps the same lifecycle disposal. I could add `observeOn(AndroidSchedulers.mainThread())` at each site instead. That is easier to forget, and its place relative to the lifecycle binding matters, so one operator is cleaner. Some sources, such as `requestJsonMain`, may already emit on main. I still need to confirm that an extra hop there does no harm, apart from delaying delivery slightly. The import in each file changes with the call. I also still need to check the other places that import `life` in the same way. A test should assert that the subscriber runs on the main looper, and that destroying the owner before the response arrives means the callback never runs.